The tablet article view shows a stray period after every article's content, because one is tacked onto the end of the body text. On top of that, the raw font and style CSS resources are read without ever being closed, so each page render leaks a stream. Both should be fixed.

Right now readFontsCSS and readStyleCSS each open a raw resource (R.raw.fonts or R.raw.style) inside a plain try block. They size a buffer from is.available(), read into it, and never close the InputStream. Since these run whenever article HTML is built, the handles probably pile up. I'll switch both to try-with-resources so the stream closes whether the read works or throws. The existing catch and return behaviour stays as it is. Adding a finally block with an explicit close would also work, but it's noisier and needs its own exception handling.

The rendering bug is in the HTML builder. After appending args.getString("content"), it closes the content div with ".</div>", so a literal period shows up after every article, even ones that already end in punctuation. The fix is to append just "</div>". A test should check that the generated HTML ends with the content followed directly by "</div></body></html>", and that both CSS readers still return the resource text.